Activities still cast every view lookup by hand, for example `(RadioButton) fv(R.id.rb_houses)` in HomeActivity's tab setup. These casts are noise that clutters the view-binding code and buries the surrounding comments. View lookups should read without explicit casts wherever the assignment target already fixes the type.

Right now HomeActivity looks up its five tab RadioButtons (houses, information, client, notifition, mine) through the shared `fv` helper and casts each result. ClientInfoActivity does the same for many LinearLayouts, RelativeLayouts, a RadioGroup, an EditText, a TextView and an ImageView. The casts exist because `fv` probably returns a plain View. If `fv` in BaseActivity becomes a generic method returning `<T extends View> T`, the compiler infers the type from the field, and every cast at the call sites can go. That is the same pattern `findViewById` uses on newer APIs.

This is a mechanical cleanup, so runtime behavior should not change. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to check other `fv` callers elsewhere, especially any that pass the result straight into a method without an assignment, where inference may fall back to View. The only test needed is that everything compiles and the home tabs and client info screen still inflate and bind correctly.